SecurityQuestionFragment, used by the PIN setup and restore screens, extends a base class named only `k` and overrides several methods all called `a`. It also gets its listener from an unclearly named `n()`. Nobody can tell from reading it which lifecycle step each override handles or where the listener comes from. This makes the question/answer flow hard to follow and risky to change. The fragment should read as an ordinary support-library Fragment with recognizable lifecycle hooks, and it should behave exactly as it does today.

Today the class extends `k` and has three overrides named `a`, told apart only by their parameters. The one taking an inflater, container and bundle inflates `security_question_fragment` and finds the question and answer fields. The one taking a View and a Bundle calls the super method and then `listener.onSecurityQuestionRequested()`. The one taking a Context casts `n()` to SecurityQuestionListener. If that cast fails, it throws a ClassCastException naming `n()` and the listener interface. From these signatures and from the class comment, which says PinSetupFragment and PinRestoreFragment host this fragment, these are onCreateView, onViewCreated and onAttach, and `n()` is getParentFragment.

I'm going to use the real names and keep every body the same. The import moves to `android.support.v4.app.Fragment`. Keeping the bodies matters: the listener is still the parent fragment, it is still resolved at attach time, and the error text still ends with "must implement" plus the interface name. If there is no parent fragment, the cast yields null and onViewCreated would then fail on the listener call. That is the current behaviour, and this rename leaves it as it is. The same renaming has to be done in the sibling fragments: PinEntryFragment, PinRestoreFragment (including its transaction in showIn) and TimelineFragment. Otherwise the classes would mix the two naming schemes. Any other class that still refers to `k` probably needs a look too.

A test should nest this fragment inside a parent that implements SecurityQuestionListener. It should check that onSecurityQuestionRequested fires once the view exists. It should also check that a parent which does not implement the interface gets a ClassCastException when the fragment attaches.